The message-building code pads its fixed-width fields (account name, MD5 password, alias, mobile name, device id, mobile token, and the camera fields) with zero bytes. Every padding loop does this in a different clumsy way: one declares a boxed `Byte` temporary, another declares a primitive local that is literally named `Byte`, which hides the type name and confuses readers. Please make all zero-padding read the same, simple way here and in the other message classes (IR and rule). The bytes sent must not change at all, because the receiving side expects an exact layout.

Each builder method in HCMessage appends a field to the `Data` list, probably a `List<Byte>` given that it receives `Bytes.asList(...)`. It then runs a loop from zero up to the fixed width minus the field's byte length, adding one zero per pass. The widths are 32 for the user name, MD5 password, alias, mobile name and camera name and credentials. They are 64 for the device id, DNS and URL, 16 for the local IP, and `Command.CMD_LENGTH_MOBILETOKEN` for the mobile token. Inside each loop the zero is made by declaring a temporary first. Sometimes it is `Byte byte0 = 0` and sometimes `byte Byte = 0` or `byte Byte= 0`, and then that temporary is added.

Nothing here is wrong at runtime. It is a readability problem. A local variable named `Byte` hides `java.lang.Byte` for the rest of the loop body, so a reader who sees `Data.add(Byte)` has to stop and work out whether a class or a value is being passed. The mix of boxed and primitive temporaries across methods also suggests a difference that doesn't exist. A two-line loop body for "append a zero" adds noise across twenty nearly identical blocks.

I'll replace each body with a single `Data.add((byte) 0)`. The repetition hints at a shared helper that pads a list to a given width. That would be a larger change, though: it touches signatures and call shapes in several classes, and it invites questions about truncation that these loops don't answer. The IRMessage and Rule classes have the same pattern with `Byte b = 0`. I want one idiom that reads identically everywhere, and the cast literal is the smallest step that gets there without changing the structure of any method.

On equivalence, both `Byte byte0 = 0` and `byte Byte = 0` passed to `add` end up as a boxed `Byte` through `Byte.valueOf`. `(byte) 0` boxes the same way, so the list receives the same value, and the same cached instance. The loop bounds stay exactly as they are, so the number of padding bytes per field does not move. One thing I am deliberately not touching is the case where a field's byte length already exceeds its width. The condition `i < width - length` is then false immediately and no padding is added, but the oversized field has already been appended in full. Fields that go through `Converter.encodeUTF8(..., n)` are probably capped by that call. Fields encoded with `getBytes` directly, such as the user name, password, alias, IP, and camera user and password, are not capped here. Whether they can overflow still needs a look, but that is a separate question from this cleanup.

The same rewrite applies in IRMessage, where the IR name is padded to 32, and in Rule. There the rule name is padded to 32, and the SMS number and message components are each padded to 256 in `paramComItem`. After that I'll search for any remaining `Byte b = 0`, `Byte byte0 = 0` or `byte Byte` temporaries so the idiom is consistent throughout.

A test should pin down the exact serialized output. For fixed inputs it builds each affected message (login, mobile registration, password change, camera add/edit, IR and rule) and compares the resulting byte arrays against the output from before the change. It should also assert that each padded region sits at its expected width and contains only zeros after the payload. Including an input whose encoded length equals the width exactly checks that no padding is added in that case. Any difference in length or content would mean the cleanup was not purely cosmetic.